On the order screen, a list placed inside a scrolling page collapses to roughly one row, so most entries are cut off. The list should instead be as tall as all its rows and show every one of them, and the whole page should scroll as one.

The order activity hosts a ListView that probably sits inside a scrolling container. A ListView nested in a ScrollView can't work out a useful height, so it shows about one row and keeps the rest behind its own scroll. I want a helper that sets its height explicitly. It takes the adapter and asks for each row's view with getView(i, null, listView). It measures each row with measure(0, 0), which is unspecified in both directions, and adds up the measured heights. Then it adds getDividerHeight() times (count − 1) and writes the result into the existing layout params. Pushing the height from outside avoids a custom ListView subclass and leaves the layout file as it is.

There are some edge cases. With a null adapter the helper just returns. The helper has to run again whenever the data changes, because the height is fixed at call time. Unspecified width measurement can underestimate rows whose text wraps, so rows with long text still need a look. Where and when the helper is called still needs to be wired in. A test should check that with three rows of known height the list height equals their sum plus two dividers.